The web file picker does not work well on current Android versions. On Android 13 and newer, storage write permission is never granted, so tapping a file input always sends users to app settings, where there is nothing they can do. On older devices, a first-time user is never asked for the permission and goes straight to settings. The picker should open on Android 13+, and older devices should get a normal permission prompt first.

Right now `onShowFileChooser` checks `WRITE_EXTERNAL_STORAGE` on every version from M upward. If the permission is missing, it requests it only when `shouldShowRequestPermissionRationale` returns true. That call returns false both before the first request and after a permanent denial, so a fresh install skips the system prompt and goes to the settings branch. On API 33 and up the permission is never granted to apps and isn't needed to pick a file, so those users can never reach the chooser. I'll cap the check at `TIRAMISU` instead of dropping it, because older devices still expect it. I'll also keep a `permissionAsked` flag on the client: the first time, I always request; after that, I request only if the rationale says I can ask again. Otherwise I fall through to settings. The flag lives only as long as this client instance.

Tests should no longer grant the permission before the picker test on modern SDKs. On SDK 28, the first call should request `WRITE_EXTERNAL_STORAGE` and return false. A second call after denial should lead to app settings.